In the user card screen, the method that builds the share text holds the logged-in user from the auth bean in a variable named `localJUser`. Next to `currentUser`, the name does not say where the value comes from, which makes it easy to mix the two up. The variable should get a clearer name, and the share text must stay exactly the same.

`getSharedString` reads two user objects. One comes from `EsBusiness.authBean.getUser()` and is stored as `localJUser`. The other comes from `EsBusiness.getJUser()` and is stored as `currentUser`. Company and occupation are read from `currentUser`. Sex, nickname and ID are read from the auth user. With the names `localJUser` and `currentUser`, a reader cannot tell which object is which, so it is hard to judge whether each field comes from the right source. I will rename the variable to `authUser` so the name shows it is the user held by the auth bean. That fits the method's existing `authBean != null` guard.

This is a pure rename inside one method. It has three uses: `getSex`, `getNickName` and `getId`. I will not change which object each field is read from, because deciding whether mixing the two sources is intended belongs in a separate change. Any test only needs to check that the built string is the same as before, for both sex values.